The fields on the phone-number login screen's binding have long, inconsistent names: codeViewLayout, phoneNumberErrorView, phoneNumberHintView, enterCodeValidationView, loginErrorView, phoneLayout and phoneNumberTextField. Some of them also describe a view poorly. The error view is really used to offer a code resend, and the hint text works as a label. Screen code that reads these fields is harder to follow than it should be. I want the fields renamed to short names that say what each view does, matching the naming cleanup going on in the other screen bindings. The views the fields point to must not change.

Today the binding class exposes seven fields whose names come from older ids and roles. codeViewLayout holds the code-entry container. enterCodeValidationView is the SproutPasscodeField. loginErrorView is a LoginErrorView that the screen uses to offer resending the code. phoneNumberHintView acts as the field's label, and phoneLayout and phoneNumberTextField hold the phone input. The names don't say what these views are for, and they don't match the shorter style being adopted elsewhere. For example, the main screen's mainToolbar becomes toolbar, and the language row's editLanguageTextView becomes textView.

I'll rename only the public final fields: codeLayout, phoneNumberError, phoneNumberLabel, passcodeField, resendCodeView, phoneNumberLayout and phoneNumberField. The constructor keeps its parameter names, types and order, and each assignment just targets the new field name. I could also rename the parameters, or rename the layout ids so the names follow from them. Touching ids would ripple into the layout XML, styles and any code using R.id directly, and it would change how the views are looked up at bind time. Keeping the parameters and ids as they are means the lookup path stays the same, and only the names callers read change. The cost is a visible mismatch between parameter and field names inside the constructor. That is harmless, and the other bindings in this cleanup accept the same mismatch. descriptionTextView, phoneNumberLoginCodeDescriptionView, optionsToolbar, submitButton and the WhatsApp opt-in fields keep their names.

Every caller that reads the old names has to move to the new ones. That is probably the phone-number login activity and any helpers or tests that reach into the binding, and those still need a look. A straight swap is easy to get wrong, so I'll watch for it: enterCodeValidationView maps to passcodeField, loginErrorView to resendCodeView, and phoneNumberHintView to phoneNumberLabel. A test should check that after inflating and binding, each renamed field is the same view instance as before. It should also check the types: passcodeField is the SproutPasscodeField, resendCodeView is the LoginErrorView, and phoneNumberField is the SproutStyledTextField. That way no field quietly ends up pointing at a different view.